Replies from the device are sometimes missed even though they arrive. If a response comes back very quickly, either right as the request bytes are written or as the next fragment of a multi-part response, the coordinator does not notice it. It sits waiting until the request's timeout expires and treats the request as timed out. This makes fast devices look slower than slow ones and breaks multi-fragment exchanges under load. Every reply that arrives for the current request, however soon after it was sent or after the previous fragment, should be counted and processed without waiting out a timeout.

Today, the serial executor in ObvezaCoordinator writes the bytes of currentRequestFrame first, and only afterwards creates frameLatch as a fresh CountDownLatch(1). It then loops, awaiting the latch with the request's timeoutInMilliseconds(). When the await returns, the loop replaces frameLatch with a new CountDownLatch(1) before polling frameShouldContinueQueue for up to 10 seconds to learn whether more fragments are expected. On the other side, receiveFrame, clearFrameCache and the request-cancel path all signal with frameLatch?.countDown() and then offer a boolean to the queue.

There are two windows where a signal is lost. The first is between writing the bytes and creating the latch. A reply that arrives in that gap calls countDown on whatever frameLatch holds at that moment, which is either null or a latch left over from an earlier request. The new latch never sees it, so the await runs its full timeout. The boolean is already waiting in frameShouldContinueQueue, but the loop never reaches the poll because it takes the timeout path first. The second window is after a successful await and before the loop replaces the latch. A following fragment that arrives in that gap counts down the old, already-open latch and is lost in the same way. A CountDownLatch has no memory beyond a single use, and swapping instances creates the race.

I could just move the latch creation earlier. That fixes the first window but not the second, because a one-shot latch still has to be swapped between fragments. Using a Semaphore that starts with zero permits solves both. I create it once per request, before the bytes go out. Each signal calls release(), and each wait calls tryAcquire with the same timeout. Permits add up, so a release that arrives before the matching wait is kept instead of dropped. Because of that, the re-creation inside the loop can go away entirely. The return value of tryAcquire has the same meaning as await's, so the timeout and notifyTimeout handling stays as it is. The 10-second poll on the continue queue also stays the same.

Every signalling site has to switch from countDown to release: the parse-success path and the unexpected-frame path in receiveFrame, clearFrameCache, and the branch that fires when the cancelled request is the current one. The KDoc on clearFrameCache also needs rewording, since it describes countDown ending an await. The imports change from CountDownLatch to Semaphore.

Edge cases: because permits now accumulate, an extra release within one request can satisfy a later wait in that same request. That seems acceptable because each release is paired with an offer to frameShouldContinueQueue, and the loop reads that queue after every acquire. A new Semaphore per request also stops leftover permits from carrying over to the next request. Stale booleans in frameShouldContinueQueue across requests are a separate question that this change does not address. It is also probably worth checking whether frameLatch is visible to the receiving thread without volatile, since it is assigned on the executor thread.

Tests should cover three cases. The first is a transport that delivers the reply synchronously inside the send call; the request should complete well before its timeout. The second is a multi-fragment response whose fragments arrive back to back, immediately after each acquire; every fragment should be consumed with no timeout. The third is cancellation and clearFrameCache while a request is waiting; both should still release the loop promptly.